Several local variables in the app's screens and adapters have names that misdescribe what they hold. The most confusing is in the schedules filter screen, where `serviceCode` holds a whole `Service` object and not a code. Readers keep mistaking these values, so the names should say what each value actually is. Behaviour must not change.

In the schedules filter screen, the loop over the services map takes each entry's key into a local called `serviceCode`. That value is a `Service`. The code calls `getCode()` and `getLongDescription()` on it, sets it as the CheckBox tag so the listener can find its map entry, and uses it for the name label. Reading `serviceCode.getCode()` suggests a code of a code, which is misleading. I am renaming it to `service` everywhere it appears in that block: the hint text, `cb.setTag`, and `name.setText`. That is a pure rename with no effect on behaviour. The listener probably reads the tag back and casts it, so it needs a look, but the object stored is the same.

The same sweep covers other files. A language string is called `code`, a constraint loop variable is called `code`, a boolean parameter is called `boo`, and an inflater is called `i`. I am keeping each rename local and not touching method signatures used elsewhere. No new test is needed. The build compiling and the filter screen checking, unchecking and saving exactly as before is enough.